Baidu ad loaders decide whether to read and report the ECPM price by asking whether the loader is ready. That is the wrong question. Price reporting and bid-win notification should run only when the ad source takes part in bidding, so auctions get correct prices.

Right now, in the reward video loader's onAdLoaded callback, reportEcpm with the parsed getECPMLevel() runs only when isReady() is true. The same guard sits in the other Baidu loaders: interstitial, full video, express, and the feed variants. In the feed loaders it also gates biddingSuccess in onPause. Readiness and bidding are different things. A waterfall source that has loaded gets priced as if it were bidding. A bidding source that is not yet "ready" when the callback fires probably gets no price at all. So the guard should be isBidding(). That keeps the existing price path and only changes who may use it, which is simpler than adding extra checks inside each callback.

The fix is the same one-word swap in every Baidu loader, including the onPause bid-success reports, so they stay consistent. Tests should check two things. A bidding source reports its ECPM from onAdLoaded whatever its readiness. A non-bidding source never calls reportEcpm or biddingSuccess.